The UI test classes still talk in terms of "jobs". Their class comments open with phrases like "Jobs 22 to 25" or "Jobs 13 and 14". The screenshots they save carry those job numbers too, as in "22_database", "football_09_live_list" and "16_basketball_live". Those numbers mean nothing to anyone reading the tests or browsing the screenshot output. They also go stale as soon as the work is regrouped. I want the comments to describe only what each test class covers, and the screenshot names to describe only the screen they capture. The test suite should then read on its own terms.

Right now DatabaseTest's class Javadoc starts with "Jobs 22 to 25:" and then lists the database home, the league page, the team page and the player page. Every Backend.screenshot call in the class uses a name that starts with the job number of its screen. The database home is "22_database". The league and cup tabs are "23_league_standings", "23_league_schedule", "23_cup_standings" and "23_cup_team_ranking". The team page is "24_team" and "24_team_transfers", and the player page is "25_player" and "25_player_matches". The other test classes follow the same habit. Some use a bare number, such as "16_basketball_live" and "20_gaming_live". Others put the number after a sport prefix, such as "football_09_live_list" and "football_13_filter".

These numbers come from how the work was once split into jobs. A reader of the test has no way to look that grouping up, so the prefix only adds noise. It also forces the name to carry two ordering schemes. "football_10_finished" sorts by job, not by what it shows. The descriptive half of each name already says everything useful.

The fix is to drop the job reference everywhere it appears. In the class comments I delete the leading "Jobs …:" and keep the sentence describing what the class covers. In the screenshot names I delete the numeric segment and keep the rest unchanged. "22_database" becomes "database", "football_09_after_goal" becomes "football_after_goal", and "21_gaming_lol_live" becomes "gaming_lol_live". I could instead rename every screenshot to a new hierarchical scheme, for example sport/screen. That would mean inventing names and probably touching how the screenshot helper writes files. Stripping the prefix is the smallest change that removes the meaningless part, and it keeps each file name recognisable to anyone who has seen the old ones.

Collisions are the edge case to watch. With the numbers gone, two screenshots could end up with the same name and one would silently overwrite the other. In DatabaseTest the stripped names are all different, and the league and cup screens stay separate because of their "league_" and "cup_" words. I also need to check across classes. The football classes keep their "football_" prefix, so "football_followed" does not clash with "basketball_followed", and "football_schedule" does not clash with DatabaseTest's "league_schedule". Whether names stay unique across the whole suite depends on where Backend.screenshot writes. If it uses one shared directory, the names must be unique suite-wide. That still needs a look across every class touched, including the ones beyond these five.

Anything that reads screenshots by name also has to change. That could be a golden-image comparison, a report, or a script that gathers the output. I should search the project for the old numbered names and update any references. Old numbered files sitting in an output folder could be mistaken for current ones, so that folder probably wants clearing once.

No behaviour under test changes. The assertions, waits and navigation stay as they are, and only the comment text and the string passed to Backend.screenshot differ. Running the suite is enough to pin this down. Every test should still pass, and the screenshot output should contain exactly the new descriptive names with no duplicates and no leftover numbered files. A quick grep for "Jobs " in the test sources and for names starting with digits in the screenshot calls will confirm nothing was missed.